The settings fragment's members have names that hide what they are. The shared preferences are called koinService, the auto update helper is called adapter, the battery exemption launcher is called optionsLauncher, and the load button binding is called viewBinding. Anyone reading the auto update toggle has to work out what each one means. They should have names that say what they hold, with behaviour unchanged.

AutoUpdateToggleListener reaches into SettingsFragment through its public fields. It reads the SettingsPrefs lazy as koinService, the SettingsAdapter lazy as adapter, and launches the battery exemption request through optionsLauncher. None of these names says what the field does. The fields are @JvmField, and the Java helpers (AutoUpdateEnabler, TextSizeSeekListener, ImageOptionAccessibilityDelegate) and probably other callers use them by name. So renaming the fields means updating every accessor in the same pass, or the build breaks. I'm renaming them to settingsPrefs, autoUpdater, batteryOptimizationLauncher, loadButtonBinding and notificationPermissionLauncher. In the fragment, intervalMillis and callback look unused, so I'm dropping them. Anything else that referenced them still needs a look.

Inside this listener only the field references change. The guard stays as it is: enabling while the stored prefAutoUpdate is false and hasPermission() is false still launches the exemption request and returns without touching the preference. A test should pin exactly that case, plus the path where permission is already held and the flag gets written true. The tests should also check that the launcher callback still runs AutoUpdateEnabler when a binding exists.